Per-channel share config values are chosen by JSON key iteration order. When a config has both a key for the current UMENG_CHANNEL and a "default" key, "default" can win. The channel-specific value should always take priority, with "default" used only when the channel has no entry.

In ShareConfigUtil, each config value is parsed as a JSONObject and its keys are walked. A key equal to the UMENG_CHANNEL metadata assigns it.value, and a key equal to "default" assigns it.value too. Both branches overwrite, so whichever key comes last in obj.keys() decides the result. That contradicts the intent in the Chinese comment, which says to prefer the current channel and otherwise take default. JSONObject key order is not something to rely on.

The smallest fix keeps the loop and guards the "default" branch with !obj.has(channel). Then default can only apply when no channel key exists. I'll update the English comment to match. An alternative is looking up the channel directly and falling back to default with optString, but the guarded loop stays close to the existing shape.

Edge cases: if there is neither a channel key nor a default key, it.value is left unchanged. I believe getMetaData is called once per key, so caching the channel in a local would be tidier.

Tests should cover:
- both keys present in either order, where the channel value wins
- only default present, where default is used
- neither key present, where the value is untouched